When a four-choice session ends, its answers are never saved. The quiz only sends a bare "done" signal and the result screen has nothing to save. Each session's answers, with when it started and ended and which kind of quiz it was, should be saved when the user finishes from the result screen.

Today, when the last question is answered, the quiz waits delayMillis and emits Unit on mutableSignals. Nothing about the session travels with that signal. The result view model's saveDalvaZa only saves the one-hour review's wrong words. I want the quiz to emit a SaveWordFourChoiceDalvaZaInputs on mutableAnswerEvents instead, and the activity should open the result from that event. The inputs hold four things: the start time (studyStartMillis turned into a ZonedDateTime in the system zone), the current time as the end, a WordStudyType, and answerRecords. The result view model keeps the inputs and saves them on finish, through the generated-book mutation when isUserGenerated is true. Saving at finish, not in the quiz, keeps the save on the screen the user actually closes.

The study type comes from the studyMode string. "JapaneseToEnglish" and "EnglishToJapanese" map to their four-choice types, and anything else falls back to listening, so an unexpected mode string probably needs a check. I still need to confirm that mutableAnswerEvents and answerEvents are declared and that the activity observes them. A test should drive a chapter quiz to its result, press finish, and check that the right mutation receives the answers with the expected study type.